The code has explicit casts to double where the value is already widened to double automatically. They clutter the arithmetic and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away. Every computed result must stay exactly the same.

There are two places to clean up. The first is the per-generation averaging, where simpleSerie[0] and simpleSerie[1] are divided by (double)_jobs. The second is the success-rate computation, where ret_count is set from (double)selected.size() and then divided by (double)NSGA2MM_Problem_DataBase.Nopt. ret_count is declared double, so assigning the int size to it already widens implicitly. Dividing that double by Nopt is already floating-point division, so both of those casts do nothing. simpleSerie also accumulates allDist / _pop and is probably a double array, so the compound division by _jobs is floating-point without the cast. I should confirm its element type before dropping that cast.

The risk in this kind of cleanup is removing a cast that actually forces floating-point division between two ints. In every case here, one operand is already double, so results do not change. The other files in this cleanup probably need the same check for each cast I remove. A test should check that the averaged series values and the returned rate, for example 3 found with Nopt = 6 giving 0.5, are unchanged.